The layout helpers for ConstraintLayout, and their counterparts for the other layout types and views across the codebase, build layout params from bare -1 and -2. A reader has to know, or look up, that these mean match-parent and wrap-content. Some call sites even carry comments explaining the numbers. The sizes should be expressed by their meaning so the code reads on its own, with no change in behavior.

In this file, matchParentLayoutParams builds a ConstraintLayout.LayoutParams with (-1, -1), and wrapContentLayoutParams builds one with (-2, -2). Each then applies the optional function1 and returns the result. The numbers are correct, but they are magic values. I want each one replaced by the named constant on the same LayoutParams class: ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to exactly -1 and -2, so the constructed params, the null check on function1 and the return stay identical.

I could have defined local constants or a shared helper. The framework already names these values, though, and every other layout DSL uses the same pattern, so qualifying by each class keeps the sites uniform. The same substitution goes into the FrameLayout, LinearLayout and RelativeLayout helpers. It also covers WrittenViewExtKt's width and height setters, a dialog's window.setLayout (using WindowManager.LayoutParams), and direct constructions in item and player views. That includes mixed cases such as (-1, -2), where the width and height arguments must not be swapped. Any remaining bare -1 or -2 meant as a size still needs a search. A test only needs to confirm that each helper still yields width and height equal to the framework constants, and that the callback is still applied.